The book detail cover builds its rounded, clipped modifier through the opaquely named helper a.a_2.S. Other clipping, canvas and offset call sites use similar unclear helpers. The cover should clip through the standard Compose clip API, unchanged in look, so readers can tell what the call does.

In BookDetailContent the cover image gets a modifier sized to 96 by 132. That modifier is then passed through a.a_2.S together with a RoundedCornerShape built from ThemeDefaults.cornerRadius. Judging by the comment and by how it is used, a.a_2.S probably does the same thing as Compose's Modifier.clip. Its name says nothing, though, and the same helper is used for clipping in several other composables. I plan to call androidx.compose.ui.draw.ClipKt.clip directly with the same receiver and shape. The size, ContentScale.getFit, the title argument and the trailing flags 24576 and 104 all stay as they are.

The change is only worth it if the two calls really behave the same, so I still need to confirm that a.a_2.S adds no extra behaviour beyond clipping. For consistency I'll do the same replacement everywhere else it appears: a.a_2.T becomes clipToBounds, a.a_2.e becomes Canvas, and a.a_2.x becomes Offset. A screenshot check of the cover should show the same rounded corners as before.